Null checks in this fragment base class go through calls like `l9.a_2.i`, `l9.a_2.f` and `l9.a_2.h`, whose names say nothing about what they check. The codebase should use one readable convention for parameter and value null checks, with the same failure behaviour as today, so readers can tell at a glance what each guard does.

Right now `B` guards its `inflater` argument with `l9.a_2.i` and the result of `createBinding()` with `l9.a_2.f` before calling `b()` on it. `z` guards `context` with `l9.a_2.i` before casting it to `MainActivity`. The call sites and argument names tell me what these helpers do: `i` checks a parameter by name, `f` checks a plain value, and elsewhere `h` checks an expression result and `a` tests equality. The names themselves are unclear. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` and import `kotlin.jvm.internal.Intrinsics`. That class is probably already on the classpath, since other classes here import from `kotlin.jvm`. I'd rather do this than wrap `l9.a_2` in a new helper, because the standard names are familiar and need no new code.

The order of statements stays as it is. The binding is still assigned before the check, the cast in `z` is unchanged, and the parameter-name strings stay the same. I need to confirm that the replacements fail with an exception on null just as the old helpers do. The same swap belongs in the other classes that call `l9.a_2`, such as `ViewModelFactory`, `BillingClientLifecycle` and `DialogClickListener`. A test should check that passing a null inflater or context still throws an exception that names the parameter, and that a non-null binding is returned normally.